In the deck screen tests, four tests (renaming a deck, copying a seeded deck, changing a deck's characteristics, removing a deck) open the editor the same way. Each first goes through the free trial, where decks may be changed, then opens the named deck for editing. The two steps and the comment explaining them are copied into every test. The repetition hides what each test is really about and makes it easy for a new test to skip the trial step. I want this setup stated once and reused, with no change to what the tests check.

Four tests in DeckScreenTest start with the same two lines. They call Jobs.newDeckInTheTrial(main), each with the comment that decks may be changed in the free trial, and then call edit with the deck name to get a CreateDeckActivity. The existing edit helper finds the deck in View decks and throws an AssertionError naming the deck if it is not there. The only difference between the four copies is the deck name ("Cars" or "Planets"). The tests then work on the returned screen: typing into fields, pressing save or remove, and answering dialogs.

I'll add one private helper, editInTheTrial(deckName). It runs the trial step and then returns edit(deckName). Its doc comment takes over the explanation that each test currently repeats. I'm keeping edit as it is rather than folding the trial step into it. The trial step is a separate precondition, and opening a deck without it is a different situation that a test may want, so a separate name keeps that choice visible where the test is written. The helper must keep the order the same: trial first, then edit. Otherwise the editor would open in a state where changes are not allowed. The helper returns the same CreateDeckActivity, and a missing deck still fails through edit's AssertionError, so failure messages stay the same.

Nothing else in the test body changes. Any file setup done before the editor opens stays in the test and still runs before the helper. That matters in editRenamesAndKeepsTheAnswers and the others that write a "Cars" deck first. In aSeededDeckIsCopiedNotChanged, reading the Planets file before opening the editor also stays where it is. Around the same time, CreateCardsActivity gets a similar cleanup: the loop that renumbers the cards after a removed card moves into one method instead of appearing twice. It is the same kind of deduplication and does not affect these tests.

No new test is needed, because this is a pure refactor. The existing four tests are what should pin it down. They should still rename the deck while keeping its answers, copy rather than change a seeded deck, ask before changing the characteristics of a deck with cards, and ask before removing a deck, with the same dialog titles checked. If any of them now behaves differently, the helper has changed the order or the arguments.